Tapping a highlighted target twice quickly fires its click twice. The second tap lands while the highlight is fading out, and it opens the target's action again; on the home screen's delivery hint, that means two delivery pages. A touch during the fade-out should do nothing.

Today HighlightView.onTouchEvent treats every ACTION_DOWN the same way. If the point is inside targetRect, it calls targetView.performClick(), then dismiss(targetListener), and consumes the event. dismiss probably starts a fade-out, and the overlay keeps receiving touches until it is gone. So a second touch-down during that fade repeats the click and the dismiss. I'll check ACTION_DOWN against isShowing first. When the view is no longer showing, I return true straight away: the touch is consumed and nothing else happens, not even a fall-through to whatever lies beneath. The alternative is to stop consuming so the touch reaches the underlying view, but then the fading overlay would still pass a click to the same target. Other actions stay unconsumed as before, and I'll update the doc comment to match.

I still need to confirm that isShowing turns false as soon as dismiss begins, and not only once the fade finishes. For the test, DeliveryLinkTest will dispatch two downs onto the hint overlay at the delivery link's centre, about 100 ms apart. It should assert exactly one started activity with the delivery URL and none after it, and then the ordinary link tap should still work.